In ServerProber, the value read from server.getPassword() is stored in a local called sid, and buildAuthPayload takes a parameter named sid. That name hides what the value is. Anyone reading the probe path, including the empty check and the payload builder, has to work out that "sid" means the server password. Please rename it so the code says what it handles. Also tidy the boxed zero added to the result list in the failure callback. Behaviour must not change.

Right now the probe method reads server.getPassword() into a local named sid. It returns a zero-length, zero-cost score when the hostname or sid is empty. Later it passes sid to buildAuthPayload. That public static method also calls its parameter sid. It throws when the parameter is null and converts it with getBytes("US-ASCII"), throwing when fewer than 4 bytes come back. The Chinese comment above the method already says it turns the pwd into 16 bytes. So the parameter is plainly a password, and the name sid is simply misleading.

I'll rename the local and the parameter to password and keep every check, message string and the local pwdBytes exactly as they are. Renaming a parameter doesn't touch the public signature's types, so callers of buildAuthPayload elsewhere compile unchanged. I'd still check that nothing uses reflection on parameter names, but that is unlikely. In the onFailure callback, list.add((long) 0) becomes list.add(0L). Both autobox to Long 0, so the list contents stay the same.

There's no new logic, so existing tests should pass untouched. If I add anything, it should pin down the behaviour that must not move. buildAuthPayload(null) throws. A password shorter than 4 ASCII bytes throws. A valid password yields a payload the probe accepts. An empty password still short-circuits with replyLength 0 and cost 0.